The stack parameter panel's model-velocity mode still calls the old RefractionContext and LoopControl accessors. Those were renamed across the stack code, so this panel no longer builds. It needs to read the stack velocity model and sample it at each pick again, with the same behaviour as before.

In the update path, the panel gets a LoopControl velocity model from RefractionContext's model before checking that modeWidget index 1 is selected. If that model exists and has a nonzero count, it evaluates the model at each pick's x, y and datum to get the local stack velocity. That velocity then converts the interpolated estimate into a datum shift, localPickDatum minus 2000.0 times estimate over velocity. The surrounding code has moved to new names: getParameters, prepareEnsemble, getGridConversion and others. The velocity model is now reached through the stack catalog, and LoopControl probably exposes sample rather than evaluate.

My fix is a pure rename at the two call sites. I keep the null and count guards, the fallback to the fixed stackVelocity, and the arithmetic exactly as they are. I still need to confirm that sample takes the same (x, y, datum) arguments and returns velocity in the same units. A test should check that model mode gives the same datum shifts as before, and that the code falls back to the constant velocity when the model is absent or empty.